The universal content repository casts response.data to UniversalContentResponse? in all three status branches, even though the data already has that type. This is noise that hides intent and draws compiler warnings. Clean it up so that behaviour stays exactly the same: a null response or missing content still yields a null entity.

Right now each branch of the when over response.status casts response.data to UniversalContentResponse? before safe-navigating to data, then content, then toDomainEntity(). The resource the flow maps from is probably already typed with that response, so the casts are redundant. They are also a trap: if the type ever changed, an unchecked cast would fail at runtime rather than at compile time. I will drop the casts and rely on the declared type. The safe calls stay, so the LOADING, ERROR and SUCCESS branches still hand back a null entity when the data or its content is missing, and ERROR still passes response.error through. I will do the same tidy-up elsewhere, such as the needless cast on emptyList and one-use temporaries. A test should check each status with null data, null content and present content, and confirm the mapped entity and the error are unchanged.